Prefetching HTTP DNS results for a list of domains can hang forever. If the lookup for one domain throws, nothing releases its share of the wait, so the caller's callback is never invoked. Results for several domains can also come back on different threads at once and be written into a plain HashMap, so entries can be lost or the map corrupted. On top of that, each prefetch leaves a single-thread executor running. Prefetch should always finish, report every result, and clean up after itself.

In prefetchDomains I create a CountDownLatch sized to domains.size() and loop over the domains. Each count is released either by the async callback or when a result comes back directly. The per-domain catch only prints the stack trace, so a domain whose lookup throws never counts down, and await() blocks the worker for good. The callback with the collected map then never fires. The fix is to call downLatch.countDown() in that catch. If a lookup might throw after it has already counted down, there could be an extra release; I still need to check the body of the try for that. Both the empty and the null case stay as they are: an empty list still returns from await at once, and a null list still throws before the latch exists, so the callback still gets an empty map.

The result map is filled from callbacks that may arrive on several threads at once. I wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because the callbacks may hand in null values, which ConcurrentHashMap rejects. I'll keep a reference to the single-thread executor and call shutdown() right after submitting the task. The queued task still runs to completion, and the thread no longer lingers. A test should make one domain's lookup throw and check that the callback still arrives with the other domains' results.